The AI opponent's field and method names are hard to follow. Its fields `game`, `board`, `playerA` and `playerB` don't say which is the human's board, which is the drawing grid, and which game state belongs to whom. The two hunt routines are named the wrong way round: the one called "vertical" walks along the x axis first, and the one called "horizontal" walks along y first. There is also a leftover unused local. I want the names to match what the code actually does, so the targeting logic can be read and changed safely. The AI's shooting behaviour must stay exactly the same.

AiPlayer holds four collaborators under vague names. `game` is a Board and is what every shot goes through: `shoot`, `canShoot`, `getShipIds`, `cells`, and the ship placement arrays `shipColumns`, `shipRows` and `shipOrients`. So it is the human player's board. `board` is the GridBoard handed to ExplosionEffect and CursorSprite, so it is the grid used for drawing. `playerB` is the Game queried for `isSunk`, `shipHits` and `shipLengths` when looking at the human's fleet. `playerA` is only stored in the constructor as far as I can tell, so it is probably the AI's own Game. I'll rename them to `playerBoard`, `gridBoard`, `playerGame` and `aiGame`.

The bigger trap is the pair of hunt methods. The current `huntVertical` starts a hunt at huntPhase 1 and tries `targetX + 1`, then `x - 1`, and only after that `y - 1` and `y + 1`. That is a horizontal-first search. The current `huntHorizontal` starts at phase 4 with `targetY + 1`, then `y - 1`, then the x directions. Its own doc comment already describes it as y+1 first. I'll swap the two method names, including every self-recursive return inside each one, and update the doc comment that refers to the other method.

This must not change behaviour, so the callers in `takeTurn` have to be swapped too. There are two places, the normal path and the retry path inside the try/catch. Each picks an axis at random, either with `huntAxis = 1` or with `huntAxis = 0`, and otherwise follows the stored `huntAxis`. Today `huntAxis == 1` calls the y-first routine through the name `huntHorizontal`. After the rename it has to call `huntVertical`, which is the same body. Likewise `huntAxis == 0` goes to the x-first routine, now called `huntHorizontal`. The random branch keeps the same axis values paired with the same routines. I'm deliberately not flipping what `huntAxis` means: its 1/0 encoding may be read elsewhere, and doing it this way keeps the whole change a pure rename.

I considered leaving the methods alone and only adding comments. But the comments inside the current `huntVertical` already say it tries x+1 first, so the name and the documentation openly disagree. Renaming is the honest fix.

A few small cleanups go along with this. `takeTurn` declares `int shouldHit = 0` and never uses it, so I'll drop it. In the random-ship picker, `randomShip` is initialised to 0 and then assigned straight away, so I'll fold that into one declaration. The constructor keeps its parameter order (base, battle, grid board, board, then the two Games), and only the parameter names change. Construction sites elsewhere therefore need no edits, though anything in the same package that reads these package-private fields by their old names still needs a look before this compiles.

For tests, the point to pin down is that behaviour is unchanged. After a first hit with no prior hunt, `huntHorizontal` should propose (x+1, y) when that cell is shootable. `huntVertical` should propose (x, y+1). Each should fall back in its documented order at board edges (0 and 11) and stop once `huntLength + 1` reaches 8. Because `random` is built unseeded in the constructor, a full-turn comparison would need the field replaced with a seeded Random. Then a fixed seed should yield the same sequence of `targetX`/`targetY` shots as before.